In the screen's per-tick update, the local holding the server's mass reply counter is called massReplyChanged. That name reads like a boolean "did it change" flag, but it holds the remote counter value, so the mass-field sync logic is harder to follow than it should be. I want it renamed to say what it holds, with no change in behaviour.

Each tick, func_73876_c reads "token" into remoteToken and "massReply" into massReplyChanged. It then compares that value with the massReply field to decide whether the mass text field should follow the server. The same local decides whether the server's "earthMass" string overwrites the typed text, which happens on a reopen or when the value is zero or positive, and it is finally stored back into massReply. So the local is the remote counter itself, not a change indicator. Turning it into a real boolean would not work, because its sign and its raw value are both used. The clean fix is a rename to remoteMassReply, which matches remoteToken right above it and makes the comparison against the field read as "remote versus last seen".

Every use of the old name has to change: the inequality test, the sign check, and the assignment to massReply. A missed use would not compile, so nothing can silently diverge. Existing behaviour should stay pinned down:
- an unfocused field tracks the server,
- a reopen or a counter change refreshes it,
- a negative reply leaves the typed text alone while the stored counter still advances.